When the user leaves a workout or pause screen (home button, switching apps, screen off), the countdown keeps running in the background and can expire unseen. Backgrounding should freeze the timer and return it where it left off, resuming when the screen is visible again.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and firing while the activity isn't visible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a button with id continuar that presumably restarts the countdown from timeRemaining. So I'll reuse that instead of writing a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and note in a new resumeOnStart flag that we did this ourselves. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag keeps a user's own pause from being undone when they return. I still need to check that timeRemaining is kept current in onTick, and that the continuar handler really resumes rather than toggling. I also need to check that countDownTimer is always non-null when neither flag is set. Every other exercise and pause activity with this pattern needs the same edit. A test should background the activity while it is running and while it is manually paused, then confirm the remaining time and the paused state after returning.